The table-backed user and content-unit models still cast every attribute lookup result to their own attribute types, even though the DAOs now return those types directly. These casts are redundant clutter and hide type mismatches from the compiler. Please drop them.

In TableUserModel, both putAttributeValue and getAttributeValue call attributeDao.findByDomainObjectAndName and cast the result to TableUserModelAttribute. They then either update the found attribute or return its value, giving null when nothing matches. TableContentUnitModel does the same around findByName with TableContentUnitModelAttribute. The DAO lookups probably now return the concrete attribute type, through generics or a narrowed signature, so the casts add nothing. They would also hide a real mismatch until runtime, where the compiler could catch it.

I remove the casts in both models rather than introducing a new helper, since the declared local types already express the intent. The null checks, the update path and the null return stay exactly as they are. I still need to confirm that attributeDao is declared with a type whose lookup methods return the concrete attribute type, or neither file compiles. The existing tests should keep covering the found and not-found paths for put and get.